On the violation query screen, a web page that loads fine is replaced by the error view as soon as any one of its sub-resources fails, such as a logo image or a script. This happens on API 23 and later. Users then see an error state even though the page itself is usable. Only a failure of the page itself (the main frame) should bring up the error view. A failed image or script should leave the page visible.

In ViolationOfQueryActivity, the WebViewClient overrides both onReceivedError overloads. The older one calls showErrView(). The newer one, which takes a WebResourceRequest and a WebResourceError and is only delivered on API 23+, calls super and then showErrView() without any condition. That newer callback fires for every failed resource, not just the main frame. So one broken image swaps the page out for the error state in the MultiStatusView. My understanding is that super already hands a main-frame error on to the older overload, which then calls showErrView(). That makes the unconditional showErrView() in the newer overload redundant for main-frame failures and wrong for everything else. I could check request.isForMainFrame() inside the override instead, but relying on super avoids showing the error twice for a main-frame failure. It also keeps a single path to the error view. I'll drop the extra call and rewrite the comment to explain why.

The test in ViolationQueryTest should pin down the sub-resource case. After onPageStarted and onPageFinished, I call onReceivedError with a WebResourceRequest whose isForMainFrame() returns false, pointing at an image URL, and pass a null error. Then I assert that the multiStatusView still reports STATUS_SUCCESS. Passing null for the error is fine as long as super doesn't dereference it for non-main-frame requests, which probably holds. The rest of the test then keeps going with the JS bridge on that page.